The channel ID lookup in ChannelUtils does its metadata work on the Android main thread. The subscriber's onNext callback runs on a background thread, so its results reach other threads unreliably. The lookup should run off the main thread, and results should be delivered back on the main thread, so the UI never stalls and the stored channelId is seen correctly everywhere.

The Flowable that resolves the channel has its schedulers swapped. Today it calls observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). So the upstream emission work, probably reading metadata, runs on the main thread. The YDDefaultSubscriber's onNext then runs on an io thread. That is the opposite of the usual pattern: do the work on io and deliver on main. The fix is to use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping BackpressureStrategy.LATEST unchanged.

Even with delivery on main, channelId is a plain public field. Code on other threads may read it while onNext writes it, or call getChannelId. So I'm making it volatile so a write becomes visible without extra locking. A lock would be heavier than needed for a single reference assignment. I still need to check that the state field described in the comment (1 or 2) is handled consistently with this. A test should confirm the emission runs off the main looper and that onNext runs on it.